The version-check screen stops compiling because the update service's listener callbacks now have new names. The view model still overrides the old ones, so "check for updates" no longer shows the "already latest" toast or the new-version dialog. Restore that flow against the current listener.

Today UpdateVersionViewModel passes an anonymous UpdateService.UpdateCheckListener to checkVersion and overrides onNewestVersion and onNewVersion. Each callback launches in viewModelScope and emits UpdateEvent.ShowToast or UpdateEvent.NewVersion. The listener's methods are now onNoUpdate and onUpdateAvailable, so these overrides no longer match. I only need to rename the two overrides. The bodies stay as they are: the same toast text, the same NewVersion(updateModel) emission, the same launch-per-callback pattern, because the callbacks don't suspend. I'm not adding an adapter or keeping the old names. The interface is the contract, and aliases would just hide drift.

Other pieces around this flow are changing too. The activity's Content override becomes renderContent, AppScreen gets new parameter names, and the click callback becomes onCheckUpdateClick. The collector now reads ActivityStack.INSTANCE.topActivity and uses new VersionUpdateDialog.show arguments. UpdateEvent is no longer internal. A test should fake UpdateService and check that each callback emits the matching event.